Pressing back inside a chat should return the user to the app's main screen. That screen should be reused if it is already open, not stacked as a second copy. The chat itself should close. This needs a test so the navigation does not quietly regress and leave users with duplicate main screens or a lingering chat.

The test class has no coverage of what the back key does in ConversationActivity. The only behaviour I can rely on in the test file is the existing group-chat mention flow. So the test I'm adding opens a group conversation with id "3003" via the open helper and sends a KEYCODE_BACK ACTION_DOWN to onKeyDown. It then checks the next started activity through Robolectric's shadow. Whether the current onKeyDown already starts MainActivity2 and finishes still needs a look. If it doesn't, the activity code has to change too.

I want the test to pin down three things. The intent targets MainActivity2. The activity finishes. The main screen isn't duplicated. For the last one I could assert intent flags like CLEAR_TOP, but the requirement is really about reusing an existing instance. So I check that MainActivity2's declared launchMode, read from the package manager, is LAUNCH_SINGLE_TASK. That means the manifest declaration is what must be correct. The test needs the ActivityInfo and KeyEvent imports.